The helper that builds the play indicator's animated drawable from a raw resource returns an in-house animation type, built on its own composition loader and logger. The play indicator icon provider and similar callers should get a standard Lottie drawable instead, so they can use the library's own API for repeat mode and count. Behaviour should stay the same: loading is synchronous, a missing composition raises IllegalArgumentException, and animations stay off when the system animator duration scale is zero.

Today createLottieDrawable in ViewState2 builds an AnimDrawable. It loads an AnimComposition synchronously through AnimCompositionLoader.loadSync with a cache key made from the context and resource id. It throws IllegalArgumentException when the value is null, sets the composition, and then writes the animationsEnabled field directly from the animator_duration_scale global setting, which defaults to 1.0. There is also an unused AnimLogger local. I will return a LottieDrawable and load the composition with LottieCompositionFactory.fromRawResSync(context, i).getValue(). I use the factory rather than hand-building a cache key, because that helper already handles loading a raw resource. Because the Lottie drawable has no public field for this flag, the duration-scale check goes through setSystemAnimationsAreEnabled. The dead logger local goes away.

The null check and the exception message stay as they are. Callers have to change with this. PlayIndicatorIconProvider now calls ViewState2.createLottieDrawable, holds a LottieDrawable, and calls setRepeatMode and setRepeatCount on it. Any other users of the old AnimDrawable return type probably still need a look. A test should check three things: a valid raw resource gives a drawable with its composition set, a resource that does not resolve throws IllegalArgumentException, and a scale of 0.0 turns system animations off while the default leaves them on.